The connectivity receiver in TradeSessionManager is registered dynamically with no export setting. On Android 13 and later the receiver should say outright that it is not exported. Only system broadcasts and the app's own broadcasts should reach it. Older Android versions should be restricted in the same way.

Right now connectivityReceiver is registered through context.registerReceiver with a filter for ConnectivityManager.CONNECTIVITY_ACTION and "ACTION_ADDRESS_UPDATE". It passes a null permission and runs on workHandler. That leaves it open to broadcasts from any app, including the custom address-update action. From API 33 the platform takes an explicit export flag for runtime receivers, and newer target SDKs expect one. So on SDK_INT >= 33 I'll use the overload that takes Context.RECEIVER_NOT_EXPORTED and keep the handler.

Below 33 that flag does not exist. I'll pass a broadcast permission instead, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that signature permission can deliver. I need to check that this permission is declared, probably by the build tooling's manifest merge, or registration will filter everything. I also need to check that whoever sends ACTION_ADDRESS_UPDATE inside the app stays in-package. A test should confirm that connectivity and internal address updates still arrive on both API levels.